The stretch-model and alignment checks in the label editor compare against raw numbers such as 1, 2 and 3. The base and text controller code is hard to read, and a numbering change could easily leave some checks behind. The checks should use the shared named values instead, and behaviour should stay exactly as it is now.

Right now LeidenTextControllerModel looks at getStretchModel()!=1 in three places: whPositionChange, the width fit, and changeHMMByChangeText. In each case, any model other than 1 means the text is wrapped again and the box width or height is measured to fit it. Model 1 keeps its size. The drawing code in LeidenTextController and LeidenBaseController checks the same numbers, and also checks the show-model values 1 and 2 for centre and right alignment. Nothing is wrong with the logic; the meaning is just hidden in the numbers.

I'll swap the literal 1 in this model for RIGHT_BOTTOM_MODEL from the base model. In the drawing code I'll use RIGHT_MODEL, RIGHT_BOTTOM_MODEL, RIGHT_BOTTOM_ANGLE, CENTER and RIGHT. I'm not switching to an enum, because the stretch model is stored and passed around as an int. Each constant has to hold the value it replaces, and that is the main thing to check. A test should show that stretch model 1 still keeps the box size and that other models still re-measure after a text or width change. Any remaining literal checks should probably be searched for too.